Tapping a phone number in the app's web pages, such as the agreement page or coupon pages, places the call at once without asking the user. It should open the dialer with the number filled in so the user decides whether to call. Also, any URL merely containing "tel:" is treated as a phone link.

Today the WebView clients in WebViewActivity and WebViewAgreementActivity treat any URL containing "tel:" anywhere as a phone link. They fire an intent with action "android.intent.action.CALL", which dials immediately. WebViewCouponActivity does the same for URLs containing "tel://". This skips the user's confirmation, and CALL probably also needs a call permission. A normal page URL whose query carries "tel:", like login.html?contact=tel:..., gets hijacked. I'll switch each site to Intent.ACTION_DIAL with the same parsed URI, and match only with startsWith so that only a real tel: scheme counts.

In the agreement test I'll have the WebView's client handle "tel:4001234567". It should return true and the next started intent should be ACTION_DIAL. The WebViewActivity test gets the same check, plus one on the URI. It also checks that a page URL with an embedded tel: loads in the WebView and starts nothing.